In the homework play screen, the handler for a finished exam submission casts the result to WipedWrongResult and stores it in a local named `ali`. The name says nothing about what the object is, which makes this part harder to read and review. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

After the submit succeeds, the code removes the cached "submitExam" entry and casts `orignManager` to WipedWrongResult. It then reads several fields from that local: it saves `cardJson` under "bundle.key.new.card" and passes it to showRewardCard, sends userIntegral, gradeId, gradeName and integralLevel to notifyCardDataChanged, and sends rightRate and addIntegral to notifyHomeworkChange. The local is called `ali`, which is unclear and does not describe what the object holds. I'll rename it `submitResult`, since it is the result of submitting the homework. This is a pure rename, so no field, call order or argument changes.

I'm keeping the local rather than casting `orignManager` again at each use, because one named variable reads better than repeated casts. The name is scoped to this block, so nothing outside it depends on it. The existing comment about storing the card JSON before broadcasting still holds. No new test is needed. Existing behaviour around the reward card and the homework-change broadcast should stay covered as before.